The use case behind the deposit withdrawal screen is named DepositBalanceByCardUseCase, as if it only read a balance by card. In fact it calls withdrawFromDeposit with a card id, a deposit id and an amount. The name misleads anyone reading the presenter, the factories or the sibling balance-by-id use case. Rename it, and its params class, so the name says it performs a withdrawal.

Today DepositBalanceByCardUseCase builds its observable from dataStore.withdrawFromDeposit, passing cardId, depositId and amount. It does not call getDepositBalance. DepositWithdrawalPresenter already holds it in a field called depositWithdrawal, so only the type name is wrong. The name is DepositWithdrawalUseCase, which matches the field, the presenter, and the existing DepositWithdrawalFeeUseCase. The nested params class follows as DepositWithdrawalParams. I keep the fields, their order and the return type DepositBalanceEntity, so behaviour stays the same. I am not splitting or re-typing the use case. That could be done separately, but it would change behaviour in a change that is only a rename.

Everything that names the type has to move with it. That covers the import and constructor parameter in DepositWithdrawalPresenter, the params construction at its call site, and the provider fields and parameters in DepositWithdrawalPresenterFactory. It also covers DepositPresenterFactory2's Factory type, newInstance and get(), and this members injector's MembersInjector type, create() and injectMembers. The doc comments naming the old class in the injector, in DepositPresenterFactory2 and in DepositBalanceByIdUseCase need updating too. The factory class names stay as they are, because other graph code probably refers to them. The injector still sets the same five members as DepositPresenterFactory2.get(), so that pairing holds. I should grep for any leftover reference, such as module bindings or tests. A test should confirm the use case still calls withdrawFromDeposit with the arguments in card, deposit, amount order, and that the project compiles with the graph resolving.